The residual-junk overlay code is hard to follow because its local views have generic names: textView, textView2, button and button2. A reader has to trace each one back to its findViewById call to learn which is the title, which is the description, which button closes the overlay and which one starts the recommended action. The layout ids do not help. I want these locals renamed after their roles so the recommendation switch and the listener wiring read clearly. The overlay's behaviour must not change: same texts, same recommendation rotation, same click handling.

Right now the overlay setup takes four text and button views from the inflated layout. The one under R.id.ans receives the SpannableString with the app label highlighted in the primary colour, so it is the title. The one under R.id.anu gets a different description string in each branch of the lastRecommendType switch. The button under R.id.gh gets a JunkAlertClickListener built with the jumpTarget, the window manager and the overlay view. The button under R.id.pc gets a JunkCloseClickListener. Those roles are clear only after reading every use, and ids like ans, anu, pc and gh say nothing about what they are. Generic names that differ only by a trailing 2 make it easy to wire a listener or a setText to the wrong view.

The fix is to name the locals for what they do: titleView, descriptionView, closeButton and actionButton. I'm keeping the explicit TextView and Button casts and the final modifiers, so the types stay the same. A helper class or view holder would be more machinery than this one method needs. Comments next to the findViewById calls would drift the next time someone edits the switch. Names carry the meaning at every place the variable is used, and that is exactly where the confusion comes from.

The switch body is where clarity matters most. Case 1 sets both the description and the action button text. Cases 2 and 4 set only the description, leaving the action button with its layout text, as the existing comment says. Case 3 sets both again. The default branch covers 0 and any unexpected stored value. Each branch also writes the next PREF_SHOULD_RECOMMEND_TYPE, so the rotation goes 1→2→3→4→0 and the default stores 1. With actionButton in place of button2, the comment about types 2 and 4 can be checked against the code at a glance. I must not reorder or drop any setText call while renaming, because the partial updates in cases 2 and 4 are intentional.

Other edge cases stay as they are. The app label falls back to the package name when AppInfoCache returns null, so indexOf and the span bounds are computed on a label that is present. The comment on addView says a failed add is only logged and the callback still reports true. That is existing behaviour, and this rename does not touch it. Both listeners still receive windowManager and view, because nothing else in the method holds a reference for removing the overlay.

The same kind of cleanup is happening in the promote-ad activity. There, adController becomes nativeAd, since it holds a NativeAd from PromoteManager.getAd(), and technology becomes pageStyle, since it holds getPageStyle(). I'm updating the class comment and the onFallback null-check comment to match. The rename in this handler is local to one anonymous block, so no callers or other files should depend on these names. Still, I want to build the project to confirm that every reference inside the block was updated and no stale identifier is left.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For each stored recommend type (0 through 4, plus an out-of-range value), it should check the description text, whether the action button text changed or kept its layout default, and the next value written to PREF_SHOULD_RECOMMEND_TYPE. It should also check that clicking the R.id.gh button triggers the jump with the right target, and that clicking the R.id.pc button only closes the overlay. If those pass both before and after the rename, the refactor is behaviour-preserving.